Several view-binding classes, including the topic detail screen's binding, look up their child views through nested id classes named R.ViewIds (and in at least one place R.Ids) instead of the usual R.id ids that layouts declare. The screen's views should bind to the ids the layout actually defines, so that the project builds and each binding finds its views by their real ids. Every binding should be consistent, so that finding or reporting a missing view depends on the layout, not on an unusual id reference.

The bind logic in this binding runs a labelled block, missingId. For each required child it first assigns the child's id to the local variable id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The ids run in a fixed order, add_iv first and tv_topic_title last among the ones I'm touching. So when several views are missing, only the earliest one is reported, as the comment above the block already says. Every one of those id assignments reads from R.ViewIds rather than R.id.

Android resource ids for views conventionally live in the nested class R.id. I'm not aware of anything that would produce R.ViewIds, and FragmentTideBinding uses yet another form, R.Ids. Neither name is clear to me, and I'd want to check the project for them. Most likely they don't resolve and the module fails to compile. If they do resolve to something, their values may not match the ids written into the layout XML, and every lookup could then come back null and report add_iv as missing. Either way the fix is the same. Each binding should read the id straight from R.id, the place where the layout's android:id entries end up.

I could define a ViewIds or Ids holder that forwards to R.id, which would leave these files alone. I don't want that. R is generated from resources, so a hand-written alias beside it would drift out of sync whenever a layout changes. It would also add a layer anyone reading these bindings has to chase. Pointing at R.id directly matches how every other lookup in an Android project is written, so I'm doing that.

The swap doesn't change the control flow. The order of lookups, the null checks, the break out of missingId, and the declared local types (TextView for add_iv, AppBarLayout for appBar, RecyclerView for party_rv and rv_topic_post, and so on) all stay as they are. So the first-missing-wins reporting and the cast to the declared type behave as before. The only difference is which constant feeds id, and therefore which view is searched for and which id shows up in a failure. I'll keep the id names exactly as they are now, add_iv through tv_topic_title, since they are meant to match the layout's ids. Any name that doesn't exist under R.id will then fail loudly at compile time instead of quietly.

This isn't limited to one file. FragmentTideBinding, ItemCouponTypeBinding, ActivitySelectCityBinding, ActivityMineRewardBinding, ItemLabIndexBinding and FragmentChooseTopicBinding all have the same pattern, using R.ViewIds or R.Ids. Other binding classes probably do too, so I'll search the whole module for both prefixes and convert every hit in one pass. That keeps the build from staying broken on a file I missed.

For testing, I'd inflate the topic detail layout, bind it, and assert that every bound field is non-null. That pins down that each R.id constant matches a real view in the layout. I'd also add a case with a layout missing one or two of the children. It should check that binding throws and that the error names the earliest absent id in declaration order, for example add_iv when both add_iv and a later id are gone. Running the same check against at least one of the other converted bindings would guard against a partial sweep.